The map screen that drops wallet markers and tracks walking distance is fragile. It can crash when the geofence client is used before the delayed setup has run. It can crash when the random reward range in the mileage config has equal bounds. It can also crash when a distance search fails or returns no items. On top of that, a collected wallet marker in one branch stays on the map with its circle and fences still active. The screen should survive these cases, and a collected wallet should disappear the same way in every branch.

Right now the geofence client is created only inside a Runnable posted 1500 ms after setup. The wallet-marker code calls mGeoFenceClient.addGeoFence straight away, so a marker placed before that delay is up runs into a null client. The delayed runnable also calls initGeoFenceClient with no check, so if the client already exists it would be built a second time. My fix is to make both places create the client only when it is null. I am not moving creation out of the delay, because the delay is probably there for a reason I would rather keep, such as waiting on location or the map.

The reward amount is drawn with ThreadLocalRandom.nextInt(param13, param14), which throws when the upper bound is not greater than the lower. I will draw the random value only when param14 > param13 and otherwise use param13. That also covers configs where the bounds are reversed; those will quietly give param13, and that seems acceptable.

onDistanceSearched dereferences distanceResult and calls get(0) without checking errorCode. I will return early unless errorCode is AMapException.CODE_AMAP_SUCCESS and the result is non-null, and again if the item list is null or empty. That way mTotalDistance is only ever added to from real data. In the collection handler, the else branch currently only calls UpLoadIntegralManager.addIntegral(num), so the marker, its circle and both fences remain and the wallet can fire again. I will add cleanup there: remove the marker and circle, drop them from mWalletMarkers and mWalletCircles, remove fence and fence2 from the client, and reload the map. I still need to confirm this matches what the other branch does and that the client is non-null at that point. It should be, because a fence event implies the client exists.

I will also reset mStartPoint to null and isLeave to false during init, so a fresh screen does not carry over a stale start point or leave flag into the distance logic. Tests should cover these cases:
- a marker added before the delay still registers both fences, without a crash;
- equal param13/param14 gives exactly param13;
- a failed or empty distance result leaves the totals unchanged;
- collecting through the else branch removes the marker, circle and fences, and adds the integral once.